The bank cards screen test (adding a card, making it main, deleting the old one) is unreliable. It acts on the card pager as soon as the item count or current page reads right, but the pager may still be scrolling toward that page, so a click or menu pick can land on the wrong card or a card that is still moving. The test also runs on Robolectric's default screen size, where the layout may not match a phone, where the payments list sits below the card area. The test should give the same result on every run against a realistic phone layout.

Today the test waits in three places on the `ViewPager2` with `cardsPager`: until the adapter's `itemCount` is 2, until `currentItem` is 1 after the next button, and until `currentItem` is back to 0 after the list reloads. Each wait is followed straight away by a click or by `pick`, which probably opens the current card's popup menu. With a smooth scroll, `currentItem` changes when the scroll starts, not when it ends, so these checks can pass while the pager is still settling. The next action then reaches a page that is only partly in place. I want each wait to also require `scrollState` to be `SCROLL_STATE_IDLE`. Then the page is both the right one and at rest before the test touches it.

I could make the app switch pages without animation, or drain the looper by hand after each step. The first changes app behaviour only to suit a test. The second adds a pattern the test does not use anywhere else. Extending the existing `Start.await` conditions keeps the same polling style. Adding the idle check next to the `currentItem` check, not replacing it, matters. An idle pager on the old page would otherwise pass before the click has taken effect. The item-count wait gets the idle check too, because a reload may move the pager.

The layout also depends on screen size. On a phone the payments list stands below the card area. Robolectric's default screen probably lays the screen out differently, so I am pinning a phone-sized configuration on the whole class with `@Config(qualifiers = "w411dp-h891dp")` and a short comment explaining why. The rest of the flow stays as it is: the main-card result read through `cards(main)`, the confirm dialog, and the deletion. The test should pin down that each pager action happens on a settled page, and that the new card becomes main.